A label's text can only be wrapped into its rectangular bounds or its label shape. We want a wider set of fill shapes, such as ellipse, pill, diamond and hexagon. The text measurer should also take the same kind of horizontal alignment the label style provides, so lines line up as configured.

Right now `TextMeasurer` stores and accepts an `app.view.Alignment` for laying out each measured line. In the label view, the horizontal value now comes from `style.getHorizontalAlignment()` and is typed as `TextAlignment`, while `Alignment` comes from the vertical getter. A measurer that positions lines across the width should take the horizontal `TextAlignment`. Keeping `Alignment` would force a conversion at every call site and mix up horizontal and vertical meaning.

So I'm changing the import, the `alignment` field and the constructor parameter to `TextAlignment`. Everything else in the constructor stays as it is: the origin, base line, font, fractional flag, trimming and wrapping.

Callers that build a `TextMeasurer` need to pass the `TextAlignment` value. Any switch or comparison on `alignment` inside the class still needs a look, to make sure it uses that enum's constants.

A test should check that wrapped lines come out left-, center- and right-aligned as asked, including inside the new non-rectangular fill shapes. The measured text size should not change.